The teacher-side job test for the 自领练习 report only passes in the autumn term. The stub server works out the current term from today's date and lists that term's books. The test, however, hard-codes the book 三年级上册, the units "Unit 1 Hello!" and "Unit 2 Colours", and the dictation words "hello" and "nmae". When the term rolls over, the student syncs a different book and the test fails even though the app works. The test should follow whatever book and units the stub offers for the current term, so it stays green all year.

Today the 自领练习 report test has a student sync the first unit package with the answers "hello" and "nmae". The teacher then goes through `chooseUnit` with "Unit 2 Colours" as the unit to wait for and "Unit 1 Hello!" as the unit to pick. Finally the test expects the header "人教版三年级上册|Unit 1 Hello!|单词听写". Inside `chooseUnit`, the dialog step always waits for "三年级上册" and taps it. So the book is fixed in two places: in the test body and inside the helper.

The cause is in the stub server. It decides the semester from the date (`HomeworkRoutes.semester`) and serves the books of that semester (`gearBooks`). Once the date moves into another term, the first English book is no longer 三年级上册. The unit sync package then covers other units, the words differ, and the dialog never shows the text the test waits for. The test is tied to the calendar, not to the app's behaviour.

I will not pin the date or force the stub into one semester. That would hide the term logic the app really depends on. Instead I will ask the stub what it will serve. A small `TermBook` helper in the stub package gives four things: the book name (gradeStr plus fasciculeStr), a unit's name by index, a word of the first unit, and a word's meaning. The word helper returns either the real spelling or a misspelling with the second and third letters swapped. That keeps the "one right, one wrong" shape, so the expected "李明|100%|50%" stays meaningful. In this test the calls become `TermBook.word(0, true)` and `TermBook.word(1, false)`, and the book and units come from `TermBook.name()`, `unit(1)` and `unit(0)`.

`chooseUnit` gets a new `book` parameter, and both the dialog wait and the tap use it. The 听说练习本 caller now passes "三年级上册" explicitly along with "Unit 2" and "Unit 1". That report still expects "人教版三年级上册|Unit 1|Hello!". Whether that flow depends on the term needs a separate look, so I leave its values as they are. The shared code has to move the same way. `doesTheFirstUnitSyncPackage` must wait for and tap the term's book rather than "三年级上册". The dictation screen check in `ClazzJobs` should look for the meaning of the first word instead of the fixed "你好" and "名字". The student-side test needs the same updates.

Some edge cases need care. The misspelling only differs from the real word if that word's second and third letters differ. A word with a doubled letter there would come out "right" and break the 50% score. The word also needs at least three letters. The helpers assume the term's book has at least two units and that its first unit has at least two words. The header still hard-codes "人教版", which assumes the first book of every term comes from that publisher. That is probably true of the stub data, but it is worth checking.

After this, the test should pin down three things. The report shows 1 of 2 done with one unmarked. The header names the current term's book and its first unit with 单词听写. The details list 李明 at 100%|50% and 王芳 as 未提交. All of these should hold whichever semester the stub reckons today falls in.